The remote app-update configuration can only switch in-app updates on or off. There is no way to say which installed versions, or how long after a release, users should be offered an update, how often, or with which flow. We need ordered, remotely configured rules for this.

Today AppUpdateConfig holds only an enabled flag, so the update logic has nothing from the remote configuration to decide who is offered an update. I want the config to carry an ordered list of AppUpdateRule objects, with the first rule that applies winning. That ordering lives here and not in the update manager, so a resolver reading the configuration can just return the list. I keep the single-argument constructor and have it delegate with an empty list. Existing callers still compile, and "no rules" means no update is offered, not a null to guard against. The list is stored as given, not copied, and it may be worth a look whether callers could mutate it.

Elsewhere I still need to parse rules from the remote config and wire a resolver into the update manager. Tests should pin down that a non-matching earlier rule is skipped, that an empty list offers nothing, and that maxShowCount caps how often the dialog appears.